Several notification paths misbehave. Tapping a notification opens the target screen with no back stack, so Back leaves the app instead of returning to its parent screens. Cancelling the daily reminder does nothing, because it never matches the alarm that was scheduled. A remote payload with a malformed numeric field can throw out of the handler. Image downloads for notifications leave the stream and connection open. I want Back navigation to work from notifications, the daily alarm to be cancellable, bad payloads to be logged rather than crash, and downloads to clean up.

Both content-intent builders already fill `parentStack` and append `resultIntent` to it. The `PendingIntent` is then made with `getActivity` on `resultIntent` alone, so the parent intents are thrown away and the user lands on a task with nothing under it. The fix is to build it with `getActivities` from `parentStack` as an array. I keep the existing request code `nid` and the existing flags: `FLAG_UPDATE_CURRENT` in the first builder and `FLAG_ONE_SHOT` in the second. That is simpler than adding a `TaskStackBuilder` when the list is already there.

`cancelDailyAlarm` builds its broadcast `PendingIntent` with a fixed request code of 100. `PendingIntent`s are matched by request code, so this probably never matches the alarm that `scheduleDailyAlarm` registers. I will have the method take the `alarmTime` that scheduling returns and use `(int) alarmTime` as the request code. This only works if scheduling derives its request code the same way, and I still need to check that. Every caller of `cancelDailyAlarm` must now pass the stored time. A test should schedule an alarm at 9:00, cancel it with the returned time, and assert that no alarms remain scheduled.

The bitmap download never closes its `InputStream` or disconnects the `HttpURLConnection`. Try-with-resources plus a `finally` that calls `disconnect` handles both, including when decoding fails. The existing outer catch still logs any exception. In the payload handler, only `JSONException` is caught, so a numeric parse of a payload field can probably escape as a `NumberFormatException`. Widening the catch lets it be logged the same way. A test should send a picture payload with its `id` removed. It should check that the payload is dropped, the pref is cleared, and nothing is posted. The next alarm should then post a quote.